When parameter descriptors are merged into the current parameter map in ParameterEnvImpl, the loop treats each sorted entry as a String, but the entries are ParamDesc objects. Merging therefore fails. Entries should be keyed by their upper-cased parameter name and existing entries kept.

The loop over vSortedParams casts every element to String, upper-cases it, and uses that as the key in curParamDescs. It also stores the raw element as the value. The values in curParamDescs are meant to be parameter descriptors, so the elements are probably ParamDesc instances. The String cast would then throw a ClassCastException as soon as the list holds anything. The cause is a key derived from the wrong thing: the key should be the descriptor's name, not the element itself.

I'll read each element once into a ParamDesc local and use getName().toUpperCase() for both the lookup and the put, storing the descriptor itself. The existing rule stays the same: an entry is added only when its upper-cased key is absent, so existing entries win. If getName() can return null, the upper-casing would fail, and that still needs a look. A test should merge descriptors whose names differ only in case and check that the first one is kept, and that a new name gets added under its upper-cased key.